The SSO URL handler builds redirect URLs by pasting request parameters straight into the query string. When site2pstoretoken, appctx, locale or v contain characters such as spaces, "&", "=" or "+", the redirect URL breaks or the values get mangled. The modify-redirect also fails when p_done_url is missing instead of just leaving out the done parameter. Redirects should carry these values intact and tolerate an absent done URL.

Right now the login-forward path appends site2pstoretoken, appctx, locale and v to the target URL raw. Any reserved character in those values changes how the target parses the query: an "&" starts a new parameter and a "+" turns into a space. The modify path already runs p_done_url through URLEncoder.encode, but it passes the getParameter result directly, so a missing p_done_url reaches encode as null and throws instead of redirecting. I'll encode each appended value with the same URLEncoder.encode already used in this file. For the token I wrap it in String.valueOf so a null token still yields the literal "null" it produced before, rather than an exception. I also turn "%7E" back into "~", because the token probably contains tildes that the receiver expects literally. For p_done_url I append done only when the value is non-null, which leaves the rest of that URL as it is.

p_app_id is still concatenated unencoded. That path may need the same treatment later, but I'm keeping this change narrow. Tests should check that values with "&", "=", spaces and "+" round-trip through the redirect. They should check that a "~" in the token stays literal, that a null token still appears as "null", and that a missing p_done_url gives a redirect with no done parameter.